The parity comparison strategies only accept `PageRecord` objects. The crawl data we want to compare between two crawls lives in `AbstractLink` records. Every parity check, including the H1 check, should compare those records directly so that crawl-to-crawl change detection keeps working without converting each page first.

The H1 strategy's `compare` currently takes two `PageRecord`s, like every other implementation of `ParityStrategy`. Because the interface signature is shared, I have to move all strategies to `AbstractLink` together: All, Meta Description, Page Titles, the outlink and inlink counters, Structured Data, and this one. Otherwise the overrides stop compiling. Adding an adapter that wraps an `AbstractLink` as a `PageRecord` would leave two parallel record types for the same data, so I'd rather change the parameter type. The sibling strategies also need their accessors renamed, for example `getConfig` in place of `getContentConfig`.

H1 makes no enabled check, so only the signature changes here. I still need to check that the H1 accessor the body reads exists on `AbstractLink` with the same meaning. A test should pin down the existing rules. A missing H1 counts as an empty string, so a page missing it in both crawls reports no change, and missing versus an empty first H1 also reports no change. A different first H1 should still mark the key as changed.